Callers across the modules reach the shared service locator through several different packages (support, common, app, services), and the accessor names differ between them (searchRoute vs searchRouter, bookShelf, userManager). Consolidate onto one locator with consistent, descriptive accessor names, so that features stop depending on divergent copies.

In this book detail fragment, AppServices comes from the support package. Tapping the author calls searchRoute() to get a search route with the author as keyword. updateAddBookButton asks bookShelf().inBookShelf(bookId) unless clear forces the added state. Other modules import AppServices from common, app or services instead. They call searchRouter(), bookShelf() and userManager(), so the same concept goes by different names depending on where you stand. I move every caller to the single app.util2.AppServices. Its accessors are buildBookSearchRoute(), getMeshBookService(), getWebBookService() and getUserCenterService(). Only the lookup changes; the behaviour around it stays the same.

For this file that means three edits: the import, the author-click route builder, and the shelf check. The clear short-circuit and the keyword passing stay as they are. The old locator packages probably still need a look to see whether anything else depends on them before they can go. A test should check two things. Tapping the author still navigates to search with viewModel.bookAuthor as the keyword. The add-book button still reflects shelf membership, and clear = true still forces the added state.